In the vehicle check-list screen, the private helpers have names that say nothing about what they do. The one that wires up the indicator and pager is called startBackgroundTask, and the one that inflates the tab views is called cancelTasks. This misleads anyone reading or changing the activity. The names should describe what each method does, with no change in behaviour.

Today onCreate calls startBackgroundTask. That method starts no background work. It finds the RVPIndicator and ViewPager, builds the pager adapter, sets an offscreen limit of 3, calls cancelTasks, and then binds the indicator to the pager at index 0. cancelTasks cancels nothing. Its own doc comment says it adds a custom tab view for each title, inflating ui_item_message_tab for each entry in tabTitles. The names are the whole problem. I am renaming them to initViews and addTabViews, which are the names the sibling activities are taking for the same roles, such as SelectVehiclesActivity. A reader then gets one vocabulary across screens instead of a per-file mapping.

This is a rename only. The call order stays as it is: tabs are added after the adapter is set and before setViewPager. That keeps tab i lined up with fragment i, as the existing comment says. Both methods are private, so the only callers to update are in this class. There is no behaviour to test beyond the screen still opening with its tabs in the same order.